The group chat manager test waits on the local group database for the "允许扫码进群" toggle to land before checking the backend. The assertion should rest on the backend's stored switch value, which is the state the later scan-to-join step depends on, so the test stops depending on a local cache write.

Right now, after flipping "允许扫码进群" on the GroupChildManagerActivity screen, the test polls DBClient's groupDao until getGroupById(group.id)?.groupCodeStatus becomes 0. Only then does it assert that backend.contacts.settings(group.id).switches["groupCodeStatus"] is 0. That ties the test to the local group row being updated. The local write probably isn't guaranteed to happen, or to happen in step with the server call, so the wait can stall even when the backend already holds the right value.

The later step logs in as another user and opens the group code through RouterActivity, so what matters is the server-side switch. I'll replace the database wait and the separate assert with one waitFor on the backend switch value, and drop the groups DAO local. Nothing else in the test uses it. The test should pin down only that the backend records groupCodeStatus as 0 before the join attempt. The related privacy test tweak, where isPressed is no longer reset, is a separate cleanup.